Font color attributes in the HTML layout break on common markup. A value like "#ff0000" is rejected, and any non-hex value throws a NumberFormatException that aborts layout. Colors written with a leading '#' should work, and a bad value should keep the previous color.

Today the attribute loop handles "color" by calling Integer.parseInt(s, 16) straight on the value, with nothing to catch a failure. A '#' prefix, which is how colors are usually written in HTML, is not valid hex, so parseInt throws. The same happens with any other junk. The exception escapes the parser, so one bad attribute takes down the whole element. I strip one leading '#' if it is there and parse the rest as hex. I wrap the parse in a try/catch for NumberFormatException, and the catch does nothing, so `color` keeps whatever it held before. That is better than throwing, and better than substituting some default that could mislead.

While I'm in this file, I'm also fixing the comment in the row-splitting code. It calls getLastRowHeight a height, but it is used as the used width of the last row, so the comment should say so. Tests should cover "#ff0000" and "ff0000", which must give the same value, plus something like "red" or "#zz", which must not throw and must leave the color unchanged.